Several reporting and masters screens misbehave once real data is used. When a patient has two bills, a report opened from the first bill is filed under the last admission read and shows the wrong referrer in Word. Swapping in an abnormal para does nothing when the header code has capital letters, such as the generated "pjAb1". Bold and Underline in the sub-heading panel have no effect. Saving an edited master report with a character like "°" corrupts it. A newly created investigation's report cannot be opened in the sub-heading panel. The tests should pin all of these down.

In TaskReporting, getThisPatientsInvestList overwrites selectedAdmID on every row it reads. The print and Word path then uses whatever admission came last. For a patient with two bills, the USG Abdomen report lands in the second admission's folder, and the referrer comes from the wrong bill too. The fix in that class reads the clicked row's own adm_id and its bill's referredBy through the row's report ID. My test has to build that situation. In openInWordWritesTheReportWithItsImage I add a second bill with referrer "Self" and move USG Pelvis onto it. Then I check that the Word text still says "Referred by:\tDr Ref", which is the first bill's referrer.

The abnormal-para swap builds its tags from the header code, but the text pane writes HTML tag names in lower case. A code like "pjAb1" therefore never matches. The current test uses the code "liver", which is already lower case, so it hides the bug. I switch both the master report tag and the sub-heading code to "pjAb1", the form LoadAbnormalPara actually produces, and I assert that the combo shows that code. The replacement side lowercases the tag, so the double-click should now replace the para.

I also move USG Pelvis from investigation 2 to 3, in FrontDeskTest's seed and in the other tests that name it. My reason is probably that with two bills in play, an ID of 2 could match billing ID 2 by coincidence and hide a mix-up. Because of this, the IDs that follow shift as well. The new USG Neck becomes 4. The pathology test no longer has to insert CBC as 3 and restart the frame.

For USG Neck, saving a new investigation now stores its report through saveInvReport as well as appending to the master copy file. So I open the sub-heading panel, select USG Neck, show its report, and expect "Thyroid normal.". The add-para test stops seeding investnormalreportmaster by hand. Instead it loads the USG Abdomen report the way a user would, wraps "normal in size" in the [[[ ]]] markers in the pane, and then shows the base para. That probably makes the panel read the same stored report the masters screen writes, which is worth a second look when I run it.

For the save-edit path, MastersInvestigation reads the file with the platform charset and writes it back through writeBytes, which drops the high byte of each char. It also sets the length in chars, not bytes. Reading and writing UTF-8 and truncating to the byte count fixes that. In the test I give USG Pelvis the text "Uterus anteverted, angle 60°." and save it. After reloading the patient, I double-click the second investigation row and check that the pane's HTML contains "angle 60&#176;".

Bold and Underline get Swing's StyledEditorKit actions. Those act on the text component that last had focus, so the test must give txtPaneAbnormalPara real focus before clicking. I request focus and then poll isFocusOwner up to 100 times, 50 ms apart, rather than sleeping a fixed time. Then I select all the text, click both buttons, and assert that the first character element is both bold and underlined. After that, the existing checks on saving the abnormal para still run.